When the user saves their account settings with a nickname of one to four characters, the app rejects it and shows a message, yet the invalid nickname has already been persisted. A rejected nickname should never be stored. An empty nickname should still be accepted.

Right now the save handler in configurazione writes the text of txtNickName to "BT_nomeGiocatore" through appSettings.getset_stringa before it validates anything. An empty nickname passes. One to four characters triggers a message and an early return. By that point the bad value is already persisted, and the return only skips the birth-date save and the confirmation toast. The existing comment even admits this. I want to move the store call to just after the validation block so it runs only for accepted values, including the empty case. I'd rather do that than write the value and clear it again on failure, because moving one call is smaller and keeps a single write path.

Edge cases: an empty string must still be stored. The rejection path should still leave the birth date unsaved. Utente_Nome is still written before validation. I should probably check whether that is intended. The comment needs rewording to match. A test should type a short nickname like "Mar", click save, and assert that BT_nomeGiocatore stays empty while the saved user name is still used.